The shared activity base class and the news data bean still live in the app's own packages. This keeps other parts of the project from reusing them without depending on the app. They should come from a shared base module, and every screen should build against that module's classes.

This activity, the related-news list screen, extends BaseAppActivity and displays NewsBean results from RelatedNewsPresenter. It imports both classes from the app's packages, com.cyralin.eastsports.base and business.homepage.model.bean. Those classes now have a home in com.cyralin.eastsports.moudlebase, under base and bean. The presenter contract it talks to already declares NewsBean from moudlebase.bean, so the activity has to use that same type or the View callbacks won't match. The package name "moudlebase" looks misspelled, but I'll keep it as it is, since other code refers to it.

I'm doing this as plain import changes and not keeping aliases or wrapper classes in the old packages, because a second NewsBean would split the type. The sibling detail activities, the adapters, and HomepageCacheUtils get the same NewsBean switch. BaseApplication and NewsTagBean stay where they are for now. Other references to the old classes still need a look. The real check is that everything compiles and the list still fills on refresh and load-more.